The exchange confirm button in the Midas exchange dialog does not build on its own. It relies on a deposit helper that only compiles together with every screen that helper serves, and the dialog hands it a callback it does not accept. Confirming should still exchange the entered amount while marking the exchange as in progress.

Right now ExchangeConfirmButton sets its onClick to DepositActionLambda(onExchange, amount, isExchanging, 3). That ties this button to app.deposit.DepositActionLambda, and that class only builds when the screens for every kind it handles are present. The button already takes isExchanging as a MutableState<Boolean>. ExchangeMidasDialog, however, still passes amountState = { isExchanging = it } and keeps the flag in a delegated var, so the call site does not match. I could wire the dialog up to the deposit class, but that keeps the cross-screen build dependency for a single use. Instead I write kind 3's behaviour inline: set isExchanging.value to true, call onExchange(amount), then set it back to false. I also drop the import.

In the dialog, I hold the MutableState itself, read it through a delegate, and hand the state to the button. enabled still comes only from the caller. A test should check three things: onExchange receives exactly the entered amount, the flag is true while onExchange runs, and the flag is false once onExchange returns.